When adding a car team, uploading a picture has two faults. First, if the user taps a second image slot before the first upload returns, the returned image lands in the slot tapped last instead of the one it was uploaded for. Second, when the picture file cannot be opened or the server response cannot be parsed, the upload fails silently and the user sees nothing. Each image should land in its own slot, and failures should tell the user the upload failed.

Right now the upload method builds the AjaxParams, opens the picture file through a FileInputStream, calls ceartDialog and posts. When the success callback arrives, it parses the JSON and calls ImgPic(avatar, type). That type is read at callback time, not at request time. So if the user taps another slot and type changes while the request is in flight, the image goes into the wrong slot. The comment says as much. The fix is to copy type into a final local, uploadType, before the request is built, and to pass that to ImgPic. I prefer this to passing the slot through the request or blocking further taps, because a captured final local is the smallest change. It is also what an anonymous callback naturally closes over.

The outer catch is empty. A missing or unreadable file throws before ceartDialog, so no dialog appears, nothing is sent and the user gets no feedback. I'll print the stack trace and call showToast("上传失败") there. The JSONException catch in the callback only prints now, so it gets the same toast. The non-success branch keeps showing the server message, and the failure callback stays as it is. The comment about the file-open path needs updating to mention the toast. A test should start an upload for one slot, change type before the response, and check that the image lands in the original slot. It should also check that a bad file path and malformed JSON each give the failure toast.